Several call sites pass a bare number to the application's translation lookup: `2` for titles, pod-state buttons, the weather banner and the enter key label. Font-size switches likewise use bare numbers 0–6. Nobody can tell what these numbers mean without opening the application class, and they are easy to get wrong. The call sites should say what they mean, and behaviour must not change.

In this view, the pod title and each pod-state button label go through app.translated_string with a second argument of 2. That literal selects the general translation category. A reader has to go into the application class to learn that, and anyone adding a call could pass the wrong number without noticing. I will use a named constant on WolframAlphaApplication, TRANSLATIONS_GENERAL, instead of the literal. The same is done wherever the literal 2 appears: the weather banner title, its pod-state buttons and the keyboard's enter key. The font-size switch in the query task gets the same kind of named cases, FONTSIZE_100 through FONTSIZE_400.

The constant must hold the value 2 and be a compile-time constant, so it stays usable in switch cases where needed. I am keeping the int parameter rather than switching to an enum. That keeps the translated_string signature and its internals as they are.

A test should confirm that titles and button labels come out translated exactly as before. Grepping for any remaining literal arguments to translated_string would catch call sites that still pass a bare number.